When a schedule generator runs on a league without any road-couple wishes, it sets the global road-couple weight to 0 and never puts it back. Every later penalty calculation in the same JVM is then skewed. A run should leave that weight as it found it, and a test should guard this.

Today TSScheduleGenerator.run, and GAScheduleGenerator.run the same way, scans the teams for road-couple wishes. If it finds none, it calls ConstraintViolation.setNoRoadCoupleWeight(0). That is a static setting, so the zero outlives the run. A later run on a league that does have road couples, or any later scoring in the same JVM, silently gets weight 0. The comment in the GA generator even says the effect reaches all later calculations. I will take the current weight with getNoRoadCoupleWeight before the try and set it back in the existing finally block. That block already clears m_isRunning, so the restore also happens when the search throws. Passing the weight down to the run instead of using the static would be cleaner, but it would touch all penalty code. Both generators need the same treatment, and the GA comment should now say "for the run".

For the test I keep the tabu generator's test class. I read the weight first, then build a league through Leagues.exampleWith that holds only a roadCouple wish with onSameDay="false". I run and stop it with Leagues.runAndStop and assert that the weight equals the one read before. That this input counts as "no road-couple wishes" for the check in run still needs a look, so the test really takes the path that zeroes the weight.